The diet-day screens are full of explicit casts on findViewById lookups, such as (LinearLayout)findViewById(R.id.capaDesayuno). Since findViewById became generic in the support libraries and the platform, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the onCreate setup harder to read. The wanted outcome is that the Wednesday screen, along with the other day screens, looks up its five meal containers without the casts. Behaviour stays exactly the same: the same views are found and the same content is appended to them.

In the Wednesday activity I look up five containers: capaDesayuno, capaColacion1, capaComida, capaColacion2 and capaCena. Each one sits next to the meal section that fills it, just before that section's first porcionesDieta check (fields 2, 11, 20, 29 and 38). Every lookup casts the result to LinearLayout by hand. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the declared local, and the cast adds nothing but a lint warning. The other day activities (Martes, Jueves, Viernes, Sabado, Domingo) carry the same pattern, including the TextView casts on textVerMenu and tituloPorciones, so I am cleaning them all up together.

I only drop the casts. I am not moving the five lookups into one block at the top, even though Martes, Sabado and Domingo group them that way. Keeping each lookup next to its meal section keeps this edit purely mechanical, and the section comments still read naturally. I am also leaving the repeated Integer.parseInt calls and the singular/plural PORCIÓN logic alone.

At runtime nothing changes. The inferred generic call still does a checked cast to LinearLayout at the assignment, so if the layout ever declared one of those ids as some other view type, it would still fail with a ClassCastException at the same point. A missing id still yields null and fails later, as it does now. Before dropping the casts I still need to confirm that the project's compile SDK or AppCompat version provides the generic findViewById, or the build will fail. No new test is needed. What matters is that the project compiles and that opening the Wednesday screen still fills all five meal containers in the same order as before.